A toolbar given an explicit white divider color in its layout still shows the default separator color for its inverted state, because white is treated the same as "no color given". Also, binding a section sometimes does not update the visible title text. Both should reflect what was configured: the specified divider color and the section's display title.

Right now the constructor reads `dividerColor` from the styled attributes, falling back to the current `dividerColor` value. Later, when the colors are applied, the code checks `dividerColor == -1` and swaps in `getDefaultDividerColor()`. The trouble is that -1 as a color int is opaque white, so a layout that explicitly asks for a white divider gets the inverted-state default instead. I want to test whether the attribute was set at all, using `attrs.hasValue(1)` captured before `attrs.recycle()`, and use that flag in the condition. This way any explicit color, white included, is kept, and a missing attribute still falls back to the default. A test should pin both sides: white set explicitly stays white, and no attribute gives `getDefaultDividerColor()` for the inverted state.

Separately, `bindSection` only assigns `title`. In this class that assignment probably does not reach the Toolbar's own `setTitle`, so the displayed title can stay stale. This still needs a look to confirm. I'll call `setTitle(title)` right after the assignment so the displayed text follows the section. A test should check the visible title after binding.